The coin detail screen goes wrong when it is reloaded. The change-percent arrow keeps whatever the previous load left on it. After a zero change it stays hidden for later loads, and after a fall it can stay flipped or keep the wrong colour when the price later rises. A pull-to-refresh that fails shows the error page, but tapping retry leaves the page stuck there even when the retry works. A curve reply still on its way during a pull can also land on top of the fresh day chart. Every reload should fully redraw the screen.

In the data callback, the arrow's look is decided inside a `when` on `changePercent`. A zero change sets `iv_arrow` to GONE, and the signed branches presumably set rotation and colour filter only for their own case. Nothing puts the view back to a neutral start, so a refresh only works if the earlier load left the arrow as this branch expects. A zero load followed by a negative one keeps the arrow hidden. A rise after a fall probably keeps the 180° turn or the filter. Rather than have every branch set all three properties, I'll reset the arrow before the `when`: visible, rotation 0, filter cleared. Each branch then only has to change what differs from that start, and new branches can't forget a property.

The second problem is in how the pager is handled on success. Only the first load, the one that finds no adapter, moves `loading_layout` to state 1. Later loads end the refresh, reset the app-bar offset, swap the list and return to page 0, but they leave the loading state alone. When a pull fails and the page shows its error state, the retry goes down that later-load path because the adapter already exists, so the error view stays up. Setting state 1 at the end of that branch too means every successful load moves the page to state 1. I'll also reword the comment so it doesn't suggest the state change belongs only to the first load.

Third, `onRefresh` disables the period tabs and calls `loadCoinDetail()`, but any curve request from an earlier tab tap keeps running. The reload draws the chart on the day tab, so a late reply for another period could overwrite it. The timeout path already cancels with `ApiClient.Companion.cancelAll(TAG)`, and doing the same here before reloading keeps the two reload routes alike. I need to check that nothing the reload itself needs is in flight under that tag when a pull starts. Since `loadCoinDetail()` is called after the cancel, its own request should not be affected.

Tests should pin down each case. Serve a zero change first and check the arrow is GONE. Then pull with alternating negative and positive values and check each time that the arrow is visible, rotated 180 only for negatives, and has a colour filter only for positives. A second test should stop the server, pull to reach error state 3, restart the server, retry, and wait for state 1.